The video detail screen no longer builds against the current shared libraries. The view library's player callback now has a different name, its error hook no longer passes the player object, and the duration helper has moved elsewhere. The episode-switch event class this screen listens for has also been replaced by a news-info holder type from the content module. Update the video detail activity, and the summary fragment that posts the episode-switch event, so the screen compiles again and behaves as before. Picking an episode should still swap the video, short-video handling should still work, and playback errors should still show a toast.

Right now VideoDetailActivity has three dependencies that have moved. It reads the video length through VideoUtils.getDuration and, inside a timer's onNext, compares it against 60 * 1000. It implements SuperVideoPlayer.VideoPlayerCallback, whose onError takes a PLMediaPlayer and a what code. It subscribes on the main thread to LearningNewsEvent in order to switch episodes. The shared libraries have changed shape under it. The callback interface is now called VideoPlayCallback and its onError takes only the int. The duration helper now lives in MediaInfoUtils. The event type to post and receive is NewsInfoHolder from the bigcontent study model2 package. Because of this the activity fails to compile, and the PLMediaPlayer import no longer has a reason to be there.

The fix is to follow the new APIs and keep the behaviour as it is. I swap the imports, call MediaInfoUtils.getDuration with the same formatted URL, and leave the threshold and the unsubscribe-once logic untouched. I rename the anonymous callback's type and narrow the onError signature. Its body ignored the player anyway and only shows the video_cant_play toast. I could wrap the old names in a local shim or keep LearningNewsEvent as an adapter, but that would mean two event types that both carry the same news info. Subscribers would also silently miss posts if one side used the old class. Switching both publisher and subscriber to NewsInfoHolder avoids that, and the handler still reads getNewsInfo() the same way.

That makes the publisher the other thing that has to change. VideoSummaryFragment's list click must post a NewsInfoHolder, or the activity's subscriber never fires. The same fragment also needs its BaseFragment overrides renamed to getLayoutId2, onContentViewCreated and initializeVariable, and it needs CropCircleTransformation for the lecturer avatar. The newInstance doc comment should name initializeVariable. Any other subscriber or poster of LearningNewsEvent in the project needs a look. The same goes for other implementers of the old callback name, since the player will no longer call anything written against it.

For a test, I want to show that tapping an episode in the summary list delivers a NewsInfoHolder to the activity, which then updates newsInfo and refreshes the title and cover. A playback error should still produce the toast. The task-message path should still run at most once, and only when MediaInfoUtils reports a duration of at least sixty seconds.